IParcelable implementations disagree on what the XML-parsing method is called: some implement `parse`, others `parseFromXml`. That makes the interface confusing to implement and to call. Every model should expose the same single name, `parseXml`, so callers and new classes follow one convention.

OkResponse currently overrides `parse(XmlPullParser, String endTag)`. It reads child elements until `XmlUtils.shouldContinue` says to stop, and it hands the nested error element to `error.parse(parser, tag)`. Elsewhere the same interface method appears as `parseFromXml`, in Order, Offer, TaskInstance and PostAppointmentResponse. The cause is naming drift across models. I'm standardizing on `parseXml`. I'm renaming, not adding an alias or default method, because two names on the interface would keep the ambiguity alive.

In this class the override and the delegated call on VideoError both become `parseXml`. VideoError's own override also has to be renamed, or this won't compile. The IParcelable declaration, every other implementer and every external call site need the same rename, and I still need to look for reflection or string-based callers. Parsing behaviour is untouched. A test should parse a response containing a status and an error and check that both are populated, and that unknown tags are still skipped.